Several activities wrap `getResources().getDimensionPixelSize(...)` and `getDimensionPixelOffset(...)` calls in explicit `(int)` casts. These methods already return `int`, so the casts do nothing and lint and IDE inspections flag them as redundant. The casts should go so the code is cleaner and the warnings stop. Dialog sizes and button dimensions must stay exactly as they are.

In `ResidentInfoEditListActivity`, three places set a dialog window's layout height from `R.dimen.dialog_info_date_height` through `getDimensionPixelSize`, and each wraps the result in `(int)`. The first is the full-width dialog whose comment says it reuses the date dialog's height. The other two are bottom-gravity dialogs sized to `dm.widthPixels`. `getDimensionPixelSize` returns an `int` already, so the cast is a no-op. It is only noise that inspections report as a redundant cast. `BaseDetailsActivity` has the same pattern with `getDimensionPixelOffset` for `mAudioBtnWidth` and `mAudioBtnHeight`.

I'm only dropping the casts. I'm not switching to `getDimension`, which returns a `float` and would then really need a cast and a choice of rounding. Keeping the same methods means the pixel values stay the same: `getDimensionPixelSize` rounds and keeps a nonzero result at least one pixel, and `getDimensionPixelOffset` truncates. There are no edge cases because the change cannot affect runtime behaviour. Other files probably contain the same redundant casts and should be swept in the same pass. A test would only confirm that the dialog heights and audio button sizes still equal the dimen resources' pixel values. The main check is that the project compiles and the redundant-cast warnings disappear.